The coroutine block that starts playback of the current channel is still written against the project's own cryptic base type and method names: a continuation type called `W5.d_2`, a factory `r` that takes the continuation before the scope, and a body method `t`. The other coroutine blocks in the app are moving to the standard Kotlin coroutine API. This one should move too, so that it reads like ordinary Kotlin coroutine code and the codebase stays consistent. Playback behaviour must not change.

Today `PlayChannelCoroutine` extends `Y5.j` and implements `g6.e_2`. Its `g(obj, obj2)` entry calls `r((W5.d_2) obj2, (CoroutineScope) obj)` to build a fresh instance carrying `player` and `channelState`. It then runs `t(Unit.INSTANCE)`, which reads the channel from `channelState` and acts on the player. These names are unclear and do not match the standard library's `SuspendLambda` contract. The sibling coroutines (`SystemBarsCoroutine`, `SettingsLoadEffect`, `M3uLoader`, `EpgFetch`, `c_2`) are being moved to that contract, so this class should follow the same shape rather than stay an outlier.

I switch the superclass to `SuspendLambda` and type the constructor and factory parameters as `Continuation`. I rename `r` to `create` and `t` to `invokeSuspend`. The argument order has to be handled with care: the old `r` took the continuation first, while `create` takes the value first and the continuation second. So the call in `g` becomes `create((CoroutineScope) obj, (Continuation) obj2)`. Getting that swap wrong would fail at the casts. I keep `g` returning `Unit.INSTANCE` after invoking, as it does now, and leave the body of `invokeSuspend` untouched. Whatever code constructs this class still passes a continuation, and whether it needs retyping is worth a check. A test should confirm that launching the effect still starts playback of the current channel with the same player.